The navigation drawer is meant to show the selected product's logo. It should appear only when the drawer view model supplies one, loaded into the logo image view, and stay hidden otherwise. Right now the logo binding does not reach the view model's logo value, so it is not wired up reliably.

In bindDrawer everything runs inside with(drawerViewModel), and after the userName and product views the function declares a local val productLogo for the ImageView found by R.id.productLogoImageView. The view model probably exposes its own productLogo too. Inside the with block, a local variable takes precedence over the implicit receiver's member, so bind(productLogo) is handed the ImageView rather than the view model's logo. That is probably either a type error or a binding on the wrong object. The body's use of logo.isPresent and logo.value shows it expects the optional logo from the view model.

I prefer renaming the local view to logoView over writing drawerViewModel.productLogo or this.productLogo at the call site. The rename removes the shadowing for the whole function and keeps bind(productLogo) reading the same as its sibling bindings. Inside the lambda, visibility and the Glide load then target logoView, and nothing loads when logo.value is null. A test should check that the view is hidden when no logo is present and shown with the image loaded when one is.